When a template is rotated, command blocks that use local coordinates (the caret form, such as `tp @p ^1 ^ ^2`) come out with broken commands. The numbers are turned, but the caret marks are lost, so the command no longer means what it did. Rotating a template should keep local coordinates local and turn them the same way relative ones are turned. For example, `^1 ^ ^2` after one turn should become `^-2 ^ ^1`, and a bare `^` should stay `^`.

In `CommandRotator`, the branch for local coordinate triples runs when `turns != 0`. It turns x and z through `turn(value(x), value(z), turns)` and writes the three tokens back through `format(...)`. The relative branch probably uses that same `format`. Its output seems to carry a leading prefix character, probably the tilde. So a caret triple gets rewritten as a relative one, or at least loses its caret, and a turned local `tp` ends up meaning something else. The rotation math is not the problem; only the notation on write-back is wrong.

The smallest fix keeps `format` as it is and replaces its first character with `^` for each of the three tokens. That gives a zero offset as a bare `^` and a nonzero one as `^-2` or `^1`, as long as `format` always emits exactly one prefix character. That assumption still needs a look. A separate local formatter would also work, but it would duplicate the number formatting, and the two could drift apart. The y token gets the same treatment, so an empty `^` stays empty. The guard that reports local coordinates after an `execute` rotation word stays untouched. The test should go through the whole path rather than calling the rotator directly. It builds a `BlockVolume` with a command block and a `CompoundTag` Command, rotates the `Template` one turn with an identity state mapper, and checks that the block entity's command reads exactly `tp @p ^-2 ^ ^1`.